The recharge points binding class, and the other view-binding classes in the app, implement an interface and use nullability annotations and a child-lookup helper whose names (`c_2`, `n0_2`, `p0_2`, `d_2`) are unclear. As a result, these bindings can't be passed to code that expects a standard AndroidX view binding. Kotlin callers and lint also get no usable nullability information, and each class is harder to read and maintain.

The bindings should be plain AndroidX view bindings with standard non-null and nullable annotations. Their behaviour must stay the same: same fields, same inflate and bind entry points, and the same failure when a view is missing.

`RechargePointsBinding` currently wraps `R.layout.points_fragment_recharge_points`. Its root is a `LinearLayout`, and it holds four children: a `PointsTaskButton`, an `ImageView` and two `TextView`s. It implements `c_2` and overrides `getRoot`, so `c_2` is probably a single-method "has a root view" interface. Every field, parameter and return value is marked `@n0_2`, and the optional parent in `inflate` is marked `@p0_2`. These read as non-null and nullable markers, but what they actually mean is unclear. In `bind`, each child is found through `d_2.a(rootView, id)` with no cast, so that helper is probably a generic typed child lookup.

The trouble is that none of these types are the ones the rest of the Android ecosystem recognises. A base fragment or adapter written against `ViewBinding` can't accept this class. Kotlin treats every field as a platform type, and lint ignores `n0_2`. The fix is to move the class onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`.

I'm choosing to swap the dependencies in place rather than rewrite the class's logic. One alternative would be to keep `c_2` and make it extend `ViewBinding`, but that would leave the unclear names in every binding. Another would be to replace the lookups with plain `findViewById` plus casts. `findChildViewById` is generic, so the existing untyped assignments (`PointsTaskButton rechargeButton = ...`) still compile without casts. Sibling bindings such as `RealnameAuthDialogBinding` keep their explicit casts, which remain harmless.

The control flow in `bind` has to stay exactly as it is. The labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the reported id is the first missing view, in the order `btn_recharge`, `iv_recharge_icon`, `tv_recharge_explain`, `tv_recharge_title`. `inflate` still inflates with `attachToParent` false so the `LinearLayout` root is returned, and it attaches it by hand only when asked. The one-argument overload still delegates with a null parent and false. I'm only changing annotations, the implemented interface and the lookup call. The field names (`root`, `rechargeButton`, `rechargeIcon`, `rechargeExplain`, `rechargeTitle`) and the constructor signature stay the same, so existing callers don't break.

The same conversion is going into the other binding classes: `VipActivityBinding`, `RealnameAuthDialogBinding`, `CompanyHeaderBinding` and more. `RealnameAuthDialogBinding` also needs its `R.ViewIds.*` references corrected to `R.id.*` as part of its conversion. I still need to check that the module's build config declares the androidx annotation and viewbinding artifacts. I also need to check whether anything else still imports `i3.c_2`, `i3.d_2` or `app.annotations.*`. Any caller that types a variable or parameter as `c_2` will need updating to `ViewBinding`, probably in base activity or fragment classes.

A test should inflate the layout through `RechargePointsBinding.inflate` with a null parent and check several things. The returned object should be a `ViewBinding`, and `getRoot` should be a `LinearLayout`. All four child fields should be non-null and of the expected types. A second case should pass `inflate` a parent with `attachToParent` true and assert the root ends up as the parent's child. A third should call `bind` on a view tree lacking one of the ids and assert it fails naming that id, using the resource name exactly as the existing exception path produces it. Repeating the type check for the sibling bindings would catch any class left on the old interface.